On the search screen, tapping a suggestion and then pressing the clear button empties the box, but the suggestions for the earlier word probably stay on screen. Clearing should leave an empty box and an empty suggestion list, with the list still shown, so the screen matches the cleared input. Typing and searching afterwards must work as before, and a test should hold this behaviour in place.

SearchActivityTest types "剑", waits, and checks that the search_hot list includes "青崖剑录". It then presses btn_search and checks the result fragment. Nothing covers a tapped suggestion followed by iv_clear. That path probably skips the step that normally clears the suggestion adapter: either tapping a suggestion changes the state the clear handler relies on, or the clear handler only resets the EditText. I still need to trace the click and clear code in the activity before choosing the fix. The test is what pins the behaviour down either way. I keep the search_hot RecyclerView in a local, tap the child at the index of "青崖剑录" (this assumes children come in adapter order with that row visible), settle, then click iv_clear and settle again.

The assertions are an empty input, search_hot still VISIBLE, and no tv_book_name texts left. Checking visibility matters because hiding the list would also make the texts disappear, and that would pass for the wrong reason. After clearing, I type "剑" again before pressing btn_search. This keeps the existing result checks valid and shows that suggestions and search still work after a clear. I also widen the class comment to describe the clear-after-tap behaviour.